The chat screen picks its mode (plain chat, or chat about a need, a store, an order or a goods item) by comparing `chatType` against bare string literals "1" through "5". These values are scattered through the activity and have no names, so readers cannot tell what a mode is without the comments, and a typo or mismatch with whatever screen starts the chat would fail silently. The activity should refer to each chat type by a meaningful shared name so the values stay consistent, while behaviour stays exactly the same.

Right now `ChatActivity` holds `chatType` as a String. In `initView` it restores it from `savedInstanceState` with "1" as the default. `requestCardData` branches on "1" through "5". "1" hides `rl_base_chart_type` and dismisses the loading dialog. "2" calls `loadNeed`, "3" calls `loadStore` and sets the enter button text to "进入店铺", "4" calls `loadOrder`, and "5" builds a list from `goodsIds` and calls `loadGoods`. The `enter_btn` click handler also checks for "3" before opening `StoreDetailActivity` with `storeId`. Only the Chinese comments say what each number means.

The problem is readability and consistency, not a runtime bug. Magic strings repeated in several places are easy to get wrong, and the code that launches this activity probably passes the same values. A shared name is the natural fix. `ChatUtils` already sits in the `im.util` package, so I'll use constants there: `TYPE_CHAT`, `TYPE_NEED`, `TYPE_STORE`, `TYPE_ORDER` and `TYPE_GOODS`. I still need to confirm those constants exist in `ChatUtils` with exactly the values "1" to "5". If they don't, I'll have to add them, because this file only references them.

I'm keeping `chatType` a String rather than switching to an enum or int. The value comes through a Bundle and an intent, the comparisons use `StringUtils.isEquals`, and changing the type would ripple into every caller that builds the intent. Named String constants give the clarity without changing the wire format. The argument order in `StringUtils.isEquals` differs between `requestCardData` and the click handler. That is harmless for an equality check, so I'll leave the order as is.

For edge cases, the restore default must stay the plain-chat value, so a recreated activity with no saved type still behaves as a normal chat. The constant values have to match the literals exactly. Otherwise intents from other screens would fall through every branch and no card data would load. A null `chatType` behaves as before, since only the literal argument is being replaced. I'll add the `ChatUtils` import. Callers elsewhere that still pass literals keep working, and they could move to the constants later.

A test should pin each constant to its current string value, "1" through "5". It should also check that `requestCardData` still routes each type to the same loader (`loadNeed`, `loadStore`, `loadOrder`, `loadGoods`). Finally, it should check that the enter button opens the store detail only for the store type.